Logging calls in the camera view model and throughout the app go through single-letter methods on the Debug logger, such as Debug.c, Debug.b, Debug.h and Debug.j. Nobody can tell the log level at a call site. Each call should state its severity (error, debug, verbose, warn) by name, and logging behaviour should stay the same.

In BaseBpCameraViewModel, startPreview and stopPreview report "no camera is active" through Debug.c. The recording path's catch block logs its exception with Debug.b. Elsewhere Debug.h and Debug.j show up. Going by where they are used, c sits in catch blocks and failure paths, so it is probably error level. h is used for trace-style messages, so it is probably verbose. j reports a failed zip delete, so it is probably warn. b is the odd one out. It appears in a catch block here, but it is also used for an informational message, so I map it to debug and not error. That keeps the current level and avoids quietly raising the exception's severity.

This is a rename, not a behaviour change. The Debug class needs the named methods with the same overloads as the old letters: a Throwable alone, a plain String, and a tag plus message. Every caller across the project then has to switch over, so I need a project-wide search for the remaining single-letter calls. A test should pin down that each named method logs at the same level as the letter it replaces.